Chat messages are split into display parts wrongly. The parser treats anything in square brackets as an emotion, but the app's emotion codes are "/:" followed by lower-case letters, and a picture message's text is the placeholder "/:b0". As a result, real emotions show up as raw text, ordinary bracketed text is turned into faces, and picture messages are never recognised as pictures. Parsing should produce a picture part for the placeholder, face parts for emotion codes, and text parts for everything else.

Today `parse()` walks the content looking for a '[' and the next ']' after it. Each bracketed span becomes a FACE part, the gaps become TEXT parts, and an unclosed bracket ends the loop with the remaining text as TEXT. That matches nothing the app actually sends. Emotions are written "/:" plus lower-case letters, and a picture message carries the placeholder "/:b0", which as far as I can tell comes from `MessageService.syncGetImagePlaceholder`. So the bracket scanner is the wrong tokenizer.

Rather than reworking the indexOf loop, I'll use one regex, "/:(b0|[a-z]+)", and iterate with `Matcher.find()`. I'll emit TEXT for any gap before each match, a PIC part when the match equals the placeholder and FACE otherwise, then the remaining tail as TEXT. "b0" comes first in the alternation, so the digit is captured and "/:b0" is one token, not "/:b" followed by a stray "0". I still need to check that `Part.Type` has a PIC value and that the views render it.

Edge cases: null content still gives an empty list, and empty content gives no parts. A bare "/:" or "/:" followed by upper case stays plain text. Bracketed text is now plain text too. `[a-z]+` is greedy, so a code followed directly by lower-case letters absorbs them into one FACE token, and "/:b0x" splits into PIC plus "x". I should check that behaviour against the emotion mapping. A test should pin down mixed text, face, text sequences, a lone "/:b0" giving a single PIC part, adjacent codes, leading and trailing text, and bracketed text staying TEXT.